The occupation field's tree picker is tied to the old CampoEditavel panel, which does not fit the current campo framework. The field should be a regular editor in that framework, with the code typed in or picked from the occupation tree grouped by group, and its description shown. Picking must keep working the same way.

TreeDialogAction holds a CampoEditavel and reads everything it needs from it. It uses panel.dialog, which it sets to dispose on close so that reopening shows the same window and tree. It roots the tree with CampoEditavel.rootLabel and builds the nodes from the Codigo's ElementoTabela collection via panel.getInformacao(). The occupation field is moving to a new JEditOcupacao, a JEditCampo subclass with the same package-level dialog, tree and static rootLabel. So the simplest step is to retype the field and constructor, and the root label reference, to JEditOcupacao. I won't add an interface for both panels, since CampoEditavel probably goes away.

The rest of the action probably needs a look: it may touch other panel members that JEditOcupacao has under different names. JEditOcupacao offers codigoField, aplicaSelecao, setObservadorAtivo and chamaValidacao for pushing a choice back without atualizaTela overwriting it. The existing requirement that the code table not be empty still holds. A test should check that opening the dialog twice reuses the same window, and that picking a leaf sets the code and the description tooltip.